When a book video is saved as a draft and reopened, each page's media loses the crop, rotation and flip that were set for it, so it comes back uncropped, unturned and unflipped. Reopened drafts should restore every page's crop, angle and flip exactly as they were.

Today the restore code in ShortVideoInfoImp rebuilds each page's MediaObject from the draft JSON. It sets the path and duration, plus the trim start or intrinsic duration, and nothing else. The draft writer in DraftManager likewise stores only id, media, duration and trimStart. So the crop rect, show angle and flip type are never saved and never read back. I'll have DraftManager write "clip" (the clip rect, left out when there is none), "angle" and "flip" (the FlipType name). On load I'll read them back with optional defaults so older drafts still open: no clip becomes a null rect, no angle becomes 0, and no flip falls back to FLIP_NONE. The existing rect helper turns the array into a RectF.

Because the media now carries its clip, the crop screen should start from it. CropMediaContract will pass the clip scaled to 0..1 of the media. The CropView will start its box there until the user rotates. A test should save a page that is cropped, turned 90° and flipped horizontally, reopen the draft, and check the clip rect, the angle 90 and FLIP_HORIZONTAL.